The test covering a subscription screen that shows a licence, a team size of "2" and an expiry date stops short of checking the team itself. Nothing verifies who is listed when a user opens the team from there, or in what order. We want the test to open the team screen from that subscription view and confirm the list shows Jon Lie first, then Ida Moe. A broken team list or a changed ordering on that path would then fail a test.

The subscription test ends once it has checked the size label reading "2" and the formatted date on the screen. It never clicks `subscription_layout`, so the team list reached from this state goes untested. A later test in the same class already does that click. It waits for the next activity, finds `list_team`, and builds a "|name|name|" string inside a local `Supplier` by casting each adapter item to `TeamDisplayModel` and reading `getUserAccount().fullName`. That test expects "|Ida Moe|Jon Lie|Anne Berg|".

I don't want to copy that lambda into a second test, so I'll move the loop into a private static helper next to the existing `shown` and `position` helpers. It takes the `ListView` and returns the joined names, and the later test's `Supplier` becomes a one-line call to it. I'm reading the adapter items rather than rendered rows (which is what `position` works with) because the adapter order is exactly what's being asserted. The helper keeps the `getAdapter() != null` guard, since the adapter may not be set yet while the test polls.

In the subscription test I'll click `subscription_layout`, get the next activity with `SignIn.waitForNext`, and poll with `SignIn.waitFor` until the string equals "|Jon Lie|Ida Moe|", within `SignIn.TIMEOUT_MS`. The string read before polling starts is the assertion message, so a failure shows what the list held when the wait began. The test should pin down both membership and order: the signed-in user comes first and the admin second, matching the size of 2. The later test's expectation stays the same. I still need to check whether a tutorial child activity opens over the team screen on this path, as it does in the later test, and whether that matters here.